The broadband application form sends the wrong data. The order that reaches the server carries an empty buyer record, so the applicant's name and phone number are lost. The products chosen before opening the form may also not make it into the submitted order. Picking an ID-card photo from the gallery opens the internal image store rather than the device's external photos, where users' pictures normally live. The submitted order should contain the buyer's name, phone number and chosen products, and the gallery picker should open the external image collection.

Today the broadband test starts the apply activity with an empty "order_product_list". Of the gallery intent it checks only that the action is ACTION_PICK. Of the stored order it checks only userId, status and the two photo files. So it passes while the fragment sends an empty CardBuyerInfo, asks the gallery for INTERNAL_CONTENT_URI, and never shows whether any product reaches the request. The fragment is changing in step. It will read the parcelable list from its arguments in onBindVu, fill the buyer record from presenter.getName() and presenter.getTelephone(), and point the pick intent at EXTERNAL_CONTENT_URI. The test has to pin each of these down, or it could slip back unnoticed.

For the products, an empty list cannot prove anything. I start the activity with a single PayProduct, "BB100" with quantity 1, and check that the order's "payProductList[][productId]" field is "BB100". The fake server probably keeps form-encoded names flat, which is why the keys look like "buyerInfo[name]". That still needs a look against how the server records bodies. For the buyer, I check "buyerInfo[name]" against "张三" and "buyerInfo[mobileNumber]" against "13800000000". These are probably the values the test enters earlier in the form, and I will confirm that they match what it types, not defaults.

For the gallery I compare the intent's data with MediaStore.Images.Media.EXTERNAL_CONTENT_URI exactly, not just its action. The fragment sets data and type together, and getData should return the URI alone. The submit path also goes through ProgressFragment, whose dismiss now removes the fragment by a transaction that allows state loss. The test's idle after submission should still let the success callback finish and store the order, and I will keep the existing photo-byte assertions as they are.